AppInitializer currently depends on a tracing helper class to decide whether to open a trace section, and that class is dropping out of the project. The initializer should check for enabled tracing through the androidx tracing library, so it keeps building and traced sections keep appearing.

Right now initialize() calls TraceState.isEnabled() before it opens a Trace.beginSection named after the initializer's simple class name. That check comes from the tracing.TraceState import, a small helper that wraps the tracing state and that we want to stop depending on. The androidx tracing library already provides Trace.isEnabled(), so I use that instead of keeping or rewriting a wrapper. I write it fully qualified as androidx.tracing.Trace because this file already refers to a Trace type for beginSection, and that one may come from a different package. A plain import would probably clash with it. The import line that TraceState used now brings in androidx.startup.Initializer, which the method signature refers to.

The behaviour should stay the same. A section only begins when tracing is enabled, and the rest of initialize() is not touched. I still need to check that the matching endSection runs under an equivalent condition, so begin and end stay paired. I also need to make sure the androidx tracing dependency is declared in the build, and that nothing else still uses TraceState before it is removed. A test should check that initialize() still creates and caches an initializer with tracing turned off, and that it still detects dependency cycles.